Several call sites still cast values that are already correctly typed. In this dialog, the results of tipoOperacionManager.findById are cast to TipoOperacion before they go into the operation-type list. These casts add noise and hide the real types. Drop them wherever the compiler can already infer the type, with no change in behaviour.

The dialog builds its list for TipoOperacionSearchBox from two findById lookups, ID_PEE_EGRESO_EFECTIVO and ID_PIE_INGRESO_EFECTIVO, plus the local fake "MOVIMIENTO ENTRE CAJAS" entry. Each lookup result is explicitly cast to TipoOperacion. The same casts show up in CajaController, CambiarFormaPagoDialog and EnvioADomicilioHelper, where they are being dropped at the same time. That suggests findById on ITipoOperacionManager, and the other manager and search-box getters, are now generic and already return the right type. Once that holds, the casts only add clutter, and removing them lets the compiler check the types.

I am keeping Arrays.asList and the order of its entries, so the search box gets the same three items in the same sequence. Inference should resolve to List<TipoOperacion>, because the declared target type and the fake entry both fix it. It is worth confirming that findById really is declared to return TipoOperacion on this manager. There is no runtime change to test, so a clean compile is the check that matters.